When the search pager's tabs are replaced with a new list, the pages still show fragments from the old set. Calling notifyDataSetChanged does not rebuild them, so users see stale results or the wrong tab content. Every update should give fresh pages.

SearchPageAdapter copies the caller's tab list in updateTabs, swaps in the new searchDao, and calls notifyDataSetChanged. It overrides getItemCount but not getItemId or containsItem. The defaults probably key each page by its position, so after an update the same positions are treated as the same items. The existing fragments are kept, and they still hold the old tab and the old DAO. To force new fragments I need item IDs that change whenever the data set changes.

I add a version counter and increment it in updateTabs before notifying. getItemId packs the version into the upper 32 bits and the position into the lower bits. containsItem accepts an ID only when its version matches the current one and its position is below tabs.size. That makes every fragment from an earlier update count as removed. Deriving IDs from tab contents would keep pages that did not change, but the DAO changes too, so rebuilding everything is simpler and correct. A test should call updateTabs twice and assert the page fragments are new instances. It should also check that IDs from the old version fail containsItem.